The match preview class keeps its fixture in a field called fixture2, although it has no first fixture field to tell it apart from. The name reads as a leftover and sends readers looking for a second fixture that does not exist. Similar numbered or misleading local names turn up elsewhere in the codebase, in the single-fixture feed, the tube status parser and the team-loading callbacks. The field should have a plain descriptive name, with no change in behaviour, so that the persistence code reads clearly.

Right now Fixture$MatchPreview stores the Fixture it is given in a final field named fixture2. The constructor assigns it right after calling super(fixture, json, true). persist uses fixture2.id three times. Once is to delete the old FixtureForm rows for the fixture. The other two build the home ("0") and away ("1") form inserts. Nothing about the field calls for the "2". The constructor parameter is already called fixture, and the name only hides what the field is.

I'll rename the field to fixture and assign it with this.fixture = fixture, because the parameter has the same name. The bare reads in persist then resolve to the field, since the parameter is not in scope there. The other choice is to drop the field and reach for whatever Fixture$MatchStats keeps from the super call. I'd rather not lean on a superclass field I haven't checked, and I'd have to confirm that nothing in Fixture$MatchStats is already called fixture and would be shadowed. That still needs a look before I settle on the name. The field is package-visible, not private, so I should also search the package for any outside reads of fixture2 that would break.

The SQL text, the bind order and the handling of null homeForm and awayForm all stay the same. The same cleanup is worth doing in SingleFixture, TubeStatus and the SelectTeamModule callbacks. There, loading and toggleLoading really hold a "loaded" flag. A test can pin down that persist still clears and reinserts FixtureForm rows under the right fixtureId, with the forAway values intact.